The manual import route exists in the navigation graph, but it only shows a blank full-screen box. Nothing opens it today. Users with a stuck download on the Activity queue need a way to pick the files, match each one to a movie or episode, and import them from the app. The route should lead to a working screen.

Right now AppRoot registers composable<ManualImportRoute> as a bare Box with Modifier.fillMaxSize(), so navigating there shows an empty page. A real ManualImportScreen is being written alongside this. It takes the route, reads the download's files from the server through ArrQueueApi, lets the user check and retarget them, and posts one ManualImport command. The queue's remove dialog will gain a button that navigates to ManualImportRoute with serverId, downloadId and title. So the graph entry must decode the route's arguments and hand them to the screen instead of discarding them.

I'll follow the pattern MediaSubtitlesScreen already uses: ResultUtils.decodeRoute(backStackEntry, ClassRefs.of(ManualImportRoute::class.java)) cast to the route type. That is better than passing individual fields, because the screen needs several of them. I'll also move the entry up between the Calendar and Wanted routes and drop the placeholder so the route is registered only once. A test should navigate with a populated route and check that the screen receives the same serverId, downloadId and title. It should also cover an empty downloadId, since the dialog falls back to an empty string when the queue item has no download id.